The audio URL extractor doesn't compile. Its two anonymous callback instances use partial package prefixes, `parse.JsParseCallback` and `youtube.JsParseCallback`, that don't resolve. The Vimeo and YouTube extraction paths need to reference the correct callback interfaces so the class builds again.

Right now the Vimeo path builds a `VimeoJsParser` with `new parse.JsParseCallback()`, and the YouTube path builds a `JsExtractorYtbManager` with `new youtube.JsParseCallback()`. Neither `parse` nor `youtube` is a resolvable top-level package, so both references probably fail. There are two interfaces named `JsParseCallback` with different `onSuccess` signatures. The Vimeo one takes a download URL and a cookie. The YouTube one takes the audio and video `ParsedItem` lists plus title, thumbnail and uploader. Only one of them can be imported by its simple name.

I'll import the YouTube callback and refer to it by its simple name, because that is the one whose signature matches the `ParsedItem` handling. For the Vimeo callback I'll use the fully qualified `app.download.parse.JsParseCallback`, which avoids the name clash. The import block has to gain exactly the YouTube interface, not the parse one, otherwise the simple name resolves to the wrong type. Nothing in the callback bodies changes. The check is a clean compile, with each anonymous class still overriding the `onSuccess` that its parser expects.